On a narrow phone screen running in Simplified Chinese, the follow-based auto-reply editor probably pushes some controls of the first chat input row off-screen or under the title bar. The affected controls are the emoji, voice, image, send and delete buttons. Users then can't reach them. The auto-reply test should cover this layout and confirm every control stays visible and usable.

Today a41_followBasedAutoReplyIsAdded runs under the default configuration. It waits for the existing "Thanks for following" reply, then calls addReply on first_chat_input_view and checks that /msgConfig/create receives "Welcome aboard". It never checks whether the input row's buttons are on screen. The Chinese locale on a 400dp-wide, 800dp-tall device is a likely case where longer labels or a tighter width could push those controls out of view. A click-driven helper might still pass in that state, so the test would hide the problem.

I'm pinning that layout on this one test with a Robolectric @Config qualifier rather than changing the whole class, so the other tests keep their current setup. Once the activity is loaded, I look up the ChatInputView as its concrete type. I resolve btn_send_face, btn_send_audio, btn_send_img, btn_send and item_delete inside that view, not across the activity, because other rows may reuse those ids. I pass them to driver.assertOnScreen along with titleBackBtn, which probably also checks they don't overlap the title bar. The existing create and content assertions stay as they are. If the assertion fails, the layout itself still needs fixing.